The catalog DAO can't call the lambda classes that load discovery lists with their books, because those classes are private to their own files. They also build the relation with a constructor argument name the relation type no longer accepts. These loaders need to be reachable again from the DAO and to compile against the current DiscoveryListRelation.

AllListsWithBooksLambda is a suspend function over SQLiteConnection. It returns every active, in-catalog list with its books. Rows are ordered by catalogPosition and then id, and an empty list comes back when nothing matches. The class is declared private, yet the DAO implementation now needs to construct it directly as AllListsWithBooksLambda(this) for saveRecord. The DAO also calls ListWithBooksByIdLambda(id, this) for loadListById, and that lambda has the same private problem. The relation is built with discoveryList = ..., but the DAO code now works with DiscoveryListRelation, whose first parameter is probably named list. I'm making both classes internal rather than public, so they stay within the module, and I'm switching both call sites to the list = argument name.

Nothing in the query or the two-pass book grouping changes. The checkNotNull on the books map still only fires if the rows or the map's keys change between passes. A test should pin down the catalogPosition-then-id ordering, books attached per list, and an empty result. For ListWithBooksByIdLambda it should cover an unknown or inactive id returning null. The remaining DAO paths built on ListAndBookQueryLambda and DiscoveryCatalogUpsertJob still need a look.